Random-draw ranges are written as bare literals like 256 and 65536 across the slot simulators, in YoshimuneTokusyuMode and many sibling classes, sometimes as hex. The bounds should come from one shared definition, so they stay consistent and read clearly.

In YoshimuneTokusyuMode.getTokusyuMode, the special-mode entry check draws getRandom(256) and only goes on when the result is "0", which is about 1 in 256. The follow-up table lookup then draws getRandom(65536) against tokusyuTable. The same two bounds appear as plain numbers across the kinpal, kinkinpal, kyojinnohoshi, ohanabi and yoshimune packages, and one class spells the bound as 0x10000. I'm replacing them with shared SLOTConst.RANDOM_256 and SLOTConst.MAX_RANDOM, imported from init. That way the meaning is named in one place instead of being retyped per class.

The values must stay exactly 256 and 65536. The tables cover 0–65535 and the entry check relies on 0–255, so any drift would change the odds. Sibling classes also need RANDOM_16384 and the mode constants, and those live in SLOTConst too. A test should pin the constant values and confirm that draws stay within 0 to bound−1.